The task that fetches the dashboard background image builds its request through an in-house HTTP stack: a home-grown client, URL options, request and response wrappers. The rest of the app is moving its network calls onto OkHttp, and this fetch should do the same, with the same User-Agent, the same success check and the same "No background" failure. The image's stream name should take its prefix from the current settings. Separately, the check that decides whether the branch fills slot 2 of the validation result should match the uppercased code against the PDA printer codes, ignoring case.

Today the background branch of AppTask.call() builds a client with AppUtils.createHttpClient(AppGlobals.httpConfig) and parses the payload with SourceOptions.parse. It sets the URL and User-Agent on a ComponentCache and wraps that in a ServiceHolder. A ClientFactory executes it and returns a Request2 whose public successful flag and body (a Header exposing openStream()) are read directly. None of these are standard types. The dispatcher that opens the chat SSE stream is being moved to OkHttp's HttpUrl, OkHttpClient and Request in the same effort, so keeping a second HTTP path here makes no sense.

I'll build an OkHttpClient from AppUtils.createClient(AppGlobals.timeoutSeconds), parse the payload with HttpUrl.parse and put it on a Request.Builder. The User-Agent stays as accountId + "/" + appVersion. The request then runs through newCall(...).execute(). The success test becomes isSuccessful() plus a null check on body(), and byteStream() feeds Drawable.createFromStream. OkHttp's execute() throws java.io.IOException, so call() has to declare it. That is harmless on a Callable, but whoever consumes the future should still be checked to see that it reports the failure rather than losing it. The stream name prefix moves from settings.resourcePrefix to settings.lastMessage. The dispatcher also sends that field as the "co" parameter, so it is probably the company code, though the field name is unclear.

HttpUrl.parse returns null for a string it cannot parse. Calling newBuilder() on it would then throw a NullPointerException rather than the IllegalStateException callers see for a bad response, so I need to decide whether that difference matters. The Response also has to be closed on every path, including the two throws. The existing try block probably has a finally or catch below it that I need to check now that the type is Response.

For slot 2, the match against AppGlobals.tillTypes goes through a StringMatcher built with a kind byte of 7, and what that kind compares is unclear. I'll replace it with a plain anyMatch of upperCase::equalsIgnoreCase over AppGlobals.PDA_PRINTER_CODES, which makes the rule readable. Slot 5 still always carries the branch. Tests should pin down several things: a 200 response with an image body yields a drawable; a non-2xx response throws "No background"; the outgoing request carries the expected User-Agent; and a code that differs from a listed printer code only in case still fills slot 2, while an unlisted one leaves it empty.